The places list adapter, like the news and events adapters, extends SortedRecyclerAdapter as a raw type. It takes an untyped ArrayList and overrides bindItem, bindItemDetails, compare and onCreateViewHolder with Object and RecyclerView.ViewHolder parameters, casting each to Place and PlaceViewHolder. A wrong item type only fails at runtime with a ClassCastException. The adapter should declare that it holds Places and PlaceViewHolders, so the compiler catches mismatches and the casts go away.

PlaceListAdapter today inherits from the raw SortedRecyclerAdapter. Its constructor accepts a raw ArrayList. Every hook receives Object or RecyclerView.ViewHolder and immediately downcasts: bindItemDetails and bindItem cast to PlaceViewHolder and Place, compare casts both arguments to Place before calling compareByName, and onCreateViewHolder returns the base holder type. Type safety rests entirely on callers passing the right items. The News and Events adapters follow the same pattern and are being converted the same way, so I can assume SortedRecyclerAdapter takes an item type and a holder type as parameters.

I'll parameterise the superclass as SortedRecyclerAdapter<Place, PlaceViewHolder> and type the constructor argument as ArrayList<Place>. I'll narrow the overrides to take PlaceViewHolder and Place, with onCreateViewHolder returning PlaceViewHolder, which is a legal covariant return. Once the casts are gone the RecyclerView import is unused, so I can drop it. The bodies still call setClickListener, bindPlace, createPlaceViewHolder and compareByName unchanged, so behaviour should not move. Another option is to keep the raw type and add instanceof checks, but that only moves the failure around. Generics push it to compile time. The comment about setting the listener on every bind still holds.

Whoever constructs PlaceListAdapter now has to pass an ArrayList<Place>. I still need to check those call sites compile without raw-type warnings, and check that createPlaceViewHolder returns PlaceViewHolder. A test should confirm that sorting by name stays case-insensitive and that a bound row's click reports the place it currently shows after recycling.